The ear-detection guide screen tints its "detected" ear tags with the theme's primary colour. It gets that colour from the EQ-type helper, which is an unrelated earphone EQ class. That couples a UI guide to EQ code for a plain theme-attribute lookup. The newer zen-scene views already read theme colours through the dark-mode theme utility. The guide should use that same theme utility so the colour lookup sits in one place. Its flag that records whether the exit was already reported should also use the plain naming style. Behaviour must not change.

In GuideEarDetectActivity, when vo reports an ear as worn, the screen sets the "detected" tag image and background. It then sets backgroundTintList to ColorStateList.valueOf(EqTypeResolver.getAttrColor(this, R.attr.couiColorPrimary)). This is done once for the left tag and once for the right. EqTypeResolver is imported only for this lookup, which has nothing to do with EQ. The new CircularProgressView resolves the same couiColorPrimary attribute through DarkModeUtils.getAttrColor(context, attr). So the theme utility is clearly meant to be the shared home for attribute colours.

I am switching both tint calls to DarkModeUtils.getAttrColor and replacing the EqTypeResolver import with theme.DarkModeUtils. I am not adding a local helper in the activity, because that would just be a third copy of the lookup. I should check that no other use of EqTypeResolver is left in this file before dropping the import. I also need to confirm that DarkModeUtils.getAttrColor resolves the attribute the same way, giving the same colour in light and dark themes. The "not detected" branches set no tint here, so they are left alone.

I am also renaming the field isReported to reported. It is only read in the exit path, which sends AppTrackHelper.trackWelleVel(productId, macAddress, route, -1) when the flag is false and route is not -1. The rename does not change that condition. The field is public (var), so other code that writes it, probably wherever the report is first sent, needs a look and an update. For Kotlin callers the property name changes from isReported to reported. Any Java caller's getter name also changes, so those need updating too.

A test should check three things. A worn ear gets a tag tinted with couiColorPrimary in both themes. An unworn ear keeps its no-detected image. The exit event fires only when reported is false and route is not -1.